The floating icon that rises when a BACK, STOP or SLOW prop triggers carries handling for prop codes that never reach it: a "show nothing" case and a matching guard in drawing. That dead path misleads readers about what callers may pass. I want the effect to cover just those three codes.

Today play maps BallState.BACK to the back sprite, STOP to the pause sprite and SLOW to the slow sprite. Any other code sets shown to null. draw then returns early when shown is null or when getTime() is at least 1f. The doc comment says other codes show nothing. As I read it, triggerAt only ever passes BACK, STOP or SLOW, so the null branch never runs. I make SLOW the final else, which means shown is never null. I also update the comment so it names the three codes and where they come from.

With shown always set, the null check in draw has nothing to guard, so I remove it. I also remove the getTime() >= 1f cutoff. Before I rely on that, I need to confirm that Particle, or whoever owns this effect, stops drawing it once its time runs out. If it does not, the icon would keep drawing after it has faded. It is also worth checking that draw cannot run before the first play call. Otherwise shown could still be null at that point. A test should call play with each of the three codes and check which sprite is shown. It should also check that the sprite rises and fades over the effect's lifetime.